The profile card core no longer builds against the shared libraries. The badges entity and the profile picture type it depends on now have different names, and code outside the module needs to use the profile card member and its presenter, which are currently internal. I want the member model to compile against the current types, be usable from outside the module, and keep the same behaviour for picking the main picture. That way the profile card screen and its callers build again.

ProfileCardMember currently imports BadgesEntity and types profileMePictures and firstAvailablePicture as ProfilePicture2. Both names have changed: the badges class is now ProfileCallBadgesEntity and the picture type is ProfilePicture. For the badges class I import ProfileCallBadgesEntity under the alias BadgesEntity, so every constructor parameter and the hand-written equals, hashCode and toString keep their current spelling and the change stays small. No constructor property is added or renamed, so those hand-written methods need no updates. The class also moves from internal to public. ProfileCardPresenter's methods take a ProfileCardMember, so the presenter has to become public too; a public interface cannot expose an internal type. The repository and the list fragment also need their own renames looked at.

The firstAvailablePicture getter wraps forEach in run and relies on a non-local return, ending with a bare null expression. I am rewriting it as a block-bodied getter with an explicit return null. The early return still works because forEach is inline, and I am updating the KDoc to stop mentioning run. The behaviour must not change: it returns the first picture whose isMain is true, and null when the list is empty or no picture is main. A test should check those three cases, including that the first main picture wins when there are several and that non-main pictures are never returned.